In `push()`, the media metadata is first built into a local variable that is used only once, on the very next line, and is then handed to the media session. Tidy this up so the method reads more directly. Behaviour must not change: title, artist, album, duration and the order of the session updates all stay as they are.

Right now `push()` returns early if `session` is null. Otherwise it builds a `MediaMetadata` with the title, the `sub` text as artist, the fixed album string and `durMs` as duration, and keeps it in a local `md`. The only use of `md` is the next statement, `session.setMetadata(md)`. The variable adds a name without adding meaning. I will pass the builder chain's `build()` result straight into `setMetadata`.

This is purely a readability change. The same four keys are written with the same values, and metadata is still set before the playback-state and notification work that follows. The null guard on `session` is untouched. No other file depends on a local variable, so nothing else needs to change. A test, if one is wanted, should only confirm that after `push()` the session's metadata still carries the same title, artist, album and duration.